The widget configuration screen always offers the one-pointer modes, whatever the size of the widget being set up. A 1X2 or 4X4 widget then gets modes meant for another size. The screen should offer the modes that belong to the configured widget's size, so the chosen mode fits the widget.

Right now getModes in SettingActivity returns WidgetClassNames.onePointer unconditionally. That explains the wrong tabs. The activity already has widgetId, and AppWidgetManager can give me the provider ComponentName for that id. The providers are named AppWidget_<size>, so the text after the last underscore is the size. The WidgetClassNames lists follow the order of the nine providers, 1X1 through 4X4, with 2X2 and 4X3 mapped to emptyPlaceholders and emptyExtras because those sizes have no mode. So I can index a parallel array by the size's position in the list of size strings. I could add a size field to each provider class instead, but that would touch nine classes. Parsing the name keeps this to one method.

The edge case is a provider whose suffix is not in the list. indexOf then gives -1 and the array access throws. That is acceptable only because every provider follows the naming rule. The test should bind widgets of each size through the shadow AppWidgetManager and open SettingActivity. It should check the tab titles, for example "(1x2)Switchs" for 1X2, and check that the mod instance matches the size, such as TwoPointer for 1X2.